Tests that publish an event leave it on the shared test server after they finish. Explore lists only the first 20 events by start date, so published events that pile up from earlier runs can crowd out the ones a later test expects to see. Each test should remove the event it publishes once it is done, so runs do not affect each other.

Right now PublishEventTest only resets state in its @Before: it calls TestSupport.device() and clears the form with PublishEvent.setEvent(null). The publishing test finds its new event with a query on the author pointer and checks the tweet text against that event's objectId, and then the event is left on the server. DraftsFragmentTest does the same with its "Published" draft. Since Explore shows only the first 20 by start, leftovers from these tests can push other events out of that list.

I'll keep the objectId in a field, set it right after the event is found, and delete it in an @After through TestSupport.master("DELETE", "classes/Event/" + id, null). I use @After rather than deleting at the end of the test body so the cleanup still runs when an assertion fails after the lookup. The null check covers tests that never publish anything. DraftsFragmentTest needs the same cleanup, keeping the returned Event and deleting it by its objectId.